The binding classes carry generic names such as BaseMainTabBinding that don't match their layouts. RankSchulteActivity uses a binding for activity_rank_schulte that is still called BaseMainTabBinding. Bindings should be named after the layout they bind so the code is easier to follow.

RankSchulteActivity extends BaseActivity<BaseMainTabBinding>. That binding's bind and inflate methods both work on R.layout.activity_rank_schulte, and it holds actionBar, playBtn, tabLayout and viewPager. The implementation class is already called ActivityRankSchulteBindingImpl but extends BaseMainTabBinding. The generic name suggests a shared layout where there is only the rank-schulte one. The same mismatch shows up in PostPreviewActivity, SchulteActivity, CareerTZFEActivity and PvpTZFEActivity, so the fix is a consistent rename to the data-binding convention (layout name plus "Binding"), not a one-off.

Here I only swap the import and the generic argument to ActivityRankSchulteBinding. The fields and constructor signature stay the same, so the activity body should compile unchanged. Renaming the abstract class means updating its casts and return types and the Impl's superclass. Any other references to BaseMainTabBinding still need a look. Building is the main test: every activity should still inflate and bind its layout, with no ClassCastException in bindWithComponent.